Adding a product to the cart from search fails to match the cart service's request format. The request still uses the old field names, so the backend probably can't map fields like brand, price or image URL. Search and home should both build the request with the names the service now expects.

In SearchViewModel the add-to-cart call builds AddToCartRequest with named arguments: productId, productName, productBrand, categoryName, originalPrice, salePrice, productImageUrl, productPageUrl and categoryUrlName. The detail value fills both category fields. The request class is changing to the service's field names: shopStyleId, name, brand, detail, price, salesPrice, imgUrl, webSite and details. Because the call uses named arguments, it has to be renamed one to one. The values stay the same: product.getId(), getName(), getBrandName(), the computed originalPrice and salePrice, getImageLink("Best") and getSiteUrl(). detail still fills both detail and details. I update the comment to match.

HomeViewModel builds the same request, passing listingPrice to listingPrice and finalPrice to finalPrice, so it gets renamed too. The request class itself also changes. A test should check that the serialized request carries these exact keys and that both detail fields hold the same value.